The upload code is hard to read because the same things go by different names. The shared CosManager instance is a field called `fileManager` in the media pick presenter and `cacheStore` in the chat presenter, though it is neither a file manager nor a cache. `CacheUtils2.getFileName` also has a one-argument form that reads the file name from a path and a two-argument form, with an index, that builds the name used for the remote object. The goal is a consistent, accurate name for the manager everywhere and a name for the indexed helper that says what it does. Upload paths and behaviour must not change.

Today `MediaPickPresenter` gets the shared instance from `CosManager.getInstance(MyApp.getInstance())` in its constructor and keeps it in a field named `fileManager`. Each of its three upload paths (a single image, a video cover, and the video itself) sets the source path, sets a remote path of "/img" or "/video" plus `File.separator` plus `CacheUtils2.getFileName(path, 0)`, and passes the manager to `UploadTask.executeOnExecutor`. `ChatPresenter` does the same with a lazily created field called `cacheStore`, except that its remote path is "/img/" plus the one-argument `getFileName` of the thumbnail. `UploadTask` calls the two-argument `getFileName(filePaths.get(i), i)` inside its loop to build the postfix for each `PutObjectRequest`.

The problem is naming, not behaviour. The object is a `CosManager`, yet one class calls it a file manager and another a cache store, so anyone reading the upload flow has to check the type to know what it is. `getFileName` is worse. The one-argument form, which `ChatPresenter` uses for the thumbnail, is described as giving the thumbnail's file name. The overload that takes an index is what produces the remote object names, and `UploadTask` passes a different index for each file. Two overloads with the same name but probably different jobs invite someone to pick the wrong one.

I will call the field `cosManager` in both presenters so it matches the type, and rename only the indexed overload to `buildFileName`. I could rename the one-argument form instead, or keep both overloads and add Javadoc. But the indexed form is the one whose job differs from what "get file name" suggests, and `ChatPresenter` can keep its one-argument `getFileName` call as it is. Renaming that form too would touch more call sites without making anything clearer. The comment in `MediaPickPresenter` that says the remote path uses `getFileName(localPath, 0)` has to change with it, or it will point at the wrong method.

The rename changes no values. The "/img" and "/video" prefixes stay the same. So do the index 0 passed from the presenter and the SAMPLE and SLICE modes. In the cover flow the cover still goes up first, and the video upload still starts only from the success callback. Since `CosManager` comes from `getInstance`, both presenters probably share one object, and that was already true before. Every other caller of the two-argument `getFileName` in the project needs updating too. The compiler will flag any I miss once the overload is gone, but I still need to search for reflective or string-based uses.

A test should pin down that the indexed helper returns the same string as before for a given path and index, including index 0 and a higher loop index. It should also check that the remote path for an image and for a video cover keeps the "/img" prefix plus separator, and for a video the "/video" prefix. Another check should confirm that the one-argument `getFileName` still returns the plain file name used for chat thumbnails.